The symbol keyboard code uses one name for two unrelated things: the panel's category record (with its pages) and the kind of learned word (such as Punctuation) that the word store keys its saved lists by. The category record's fields are also named differently from one place to another: the same title is read as a label in one file and as a title resource in another. This makes the code hard to follow. Each concept should get its own clear name, and the fields should be named the same everywhere. The panel's behaviour must not change.

Right now the symbol panel content treats each item in `categoryList` as a `SymbolCategory`. It reads `key` to key the composition group and to choose a tab icon through a hashCode switch with an equals check. It passes `titleRes` to the string lookup for the tab label, and it reads `pages.size()` for the page indicator. The keyboard UI rebuilds the first category using `key`, `label` and `extras`, so the same title field goes by two names. Meanwhile `WordStore` takes a `SymbolCategory` kind, compares it with `SymbolCategory.Punctuation` and reads `prefKey`, which is a different concept under the same name. I'll split these. The panel record becomes `Category` with `id`, `title`, `pages` and `pageTitles`. The word kind becomes `WordCategory`. The table fields get descriptive names too: `groups`, `codeSymbols`, `punctuation`. I'm choosing renames over a shared interface or adapter because nothing here needs polymorphism. The two types never mix, so a shared name only hides that.

In this file only the cast target and field accesses change. The composer key, the icon switch on `id.hashCode()` and the label lookup keep the same inputs. The bounds assumptions stay as they are: `categoryIndex` must index the list, and `bringIntoViewRequesters` needs an entry per category. Every other user of the old names, including the enum's call sites, still needs a look so nothing is left pointing at a removed symbol. Tests should confirm that tab labels, icons, page counts and the recents-merged first page come out the same as before.